The item site list binding matches its variables (site, cu_name, callback) by raw integer ids such as 11, 3 and 14, and reports changes with those same literals. These numbers only hold while the project's generated binding id table happens to assign them. If that table is renumbered, the binding silently ignores or misroutes variables. Variable matching and change notifications should follow the generated ids by name, so they stay correct whatever numbers are assigned.

Right now setVariable in ItemSiteListBindingImpl compares variableId against the literals 11, 3 and 14 to decide between setSite, setCuName and setCallback. Any other id falls to the else branch, which returns false so the caller knows the variable was not taken. Each setter also calls notifyPropertyChanged with the same hardcoded number. Those numbers mirror the order of entries in the generated BR class. Adding or removing a variable anywhere in the module can shift them. When that happens, setVariable would hand a value to the wrong setter and fail on the cast, or reject the value, and listeners would get notifications under the wrong id.

The fix is to import com.ericsson.mitt_mela.BR and refer to BR.site, BR.cu_name and BR.callback in both the dispatch and the three notifyPropertyChanged calls. I keep the if/else-if chain rather than switching to a switch statement. BR fields may not be usable as case labels in every build setup, and the chain already works. The comment about which ids belong to the layout should name the variables instead of numbers. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class and stay as they are.

The same literal-id pattern exists in the sibling bindings: the material list, the 3pp parent and child items, the child material item and the site list fragment. Those change the same way, and fieldId == 0 becomes BR._all there. A test should call setVariable with BR.site, BR.cu_name and BR.callback and check that each setter runs and returns true. It should check that an unrelated BR id returns false. It should also check that a registered property callback receives exactly BR.site when setSite is called.